When loading the fans list fails, the only thing that happens is the progress dialog closing. The pull-to-refresh or load-more spinner keeps spinning, the user is told nothing, and an empty list stays blank. A failure should stop the spinner and tell the user it failed. A list with no data should show an empty view.

In the subscribe callback's success path, the code finishes the refresh or load-more, sets or appends data, and only then advances `page`. The error callback just calls `progressDialog.dismiss()`. That means `layout_refresh` is never told to `finishRefresh()` or `finishLoadMore()`, so its indicator hangs. Nothing is logged or shown to the user. And when the adapter has no items, there is no empty view on either path. So on error I finish whichever operation is running, using the same `isLoadMore` branch as the success path. I print the stack trace, show a short "加载失败" toast, and set an empty view on the adapter. I leave `page` unchanged so a retry asks for the same page again, which is what the existing comment describes.

On success, I set the empty view only when `adapter.getData().isEmpty()`, after the data has been applied. That way a page with results never gets one. For now the empty view is a plain `View`, just a placeholder. One thing a test should check: after an error, the refresh layout is no longer in the refreshing or loading state, and the toast appears. Another: an empty first page leaves `page` advanced and an empty view set. Whether calling `setEmptyView` on a failed load-more when data already exists causes any visual change probably needs a look.